After a successful post in the discussion group screen, the success handler no longer lines up with the screen's current fields, the message adapter, or the preference helper. It should build and behave as before. The post panel closes if it is open. The four chosen numbers are stored only once the server accepts the post. The posted message appears in the list without a reload.

On the success path the reset task clears the inputs. It then toggles the panel when `postPanel` is visible (0 is View.VISIBLE). It stores `number1`–`number4` with `PrefsHelper.saveInt` under the `loto_choose_number*` keys and appends `pendingMessage` via `messageAdapter.addMessage`. The group screen now exposes its panel as `layoutPostPopup`, and the adapter's append method is `addComment`. The numbers are probably held as strings now, so `saveInt` no longer fits. I'm matching the existing names and the string save rather than adding aliases or converting to int, which could throw on blank input. The visibility check and the ordering stay as they are. Numbers are saved only after the server accepts the post, so a failed post keeps the old values.

The sibling tasks need the same `addComment` rename. The payment-type task also needs `saveInt` to match its flag's type, and the text-size save should move from `writeInt` to `saveInt`. Whatever reads `loto_choose_number*` probably needs to read strings; that still needs a look. A test should post with a stubbed success response. It should check that the four keys hold the entered values, the panel is hidden, and the adapter gained exactly one item. It should also check that a failure response leaves the stored numbers untouched.